The base node view and figure APIs that the sequence message end figure builds on have been renamed. Selection, the palette constant, the style helper for fill colour, the float setter used at figure creation, and the tool-depth setter now go by different names. This figure still calls the old names, so it no longer compiles with the rest of the diagram views. It should build against the current API. Selection, styling, toolbar depth and child construction should behave as they do today.

Today the figure calls `outerFigure.setSelectedState` on a selection change and then runs `update()`. In the non-simple branch it calls `setRotation(0.0F)` on the outer figure. In `applyStyle` it fills the inner body from `defaultColors[ROLE_BORDER_WIDTH]`, or fills the outer badge from `ViewStyles.getFillPaint(presentation)` when there is no inner figure. In `buildChildren`, marked `@Override`, it sets the button depth to `getDepth() - 4`. The sibling views (`ActivityNodeFigure`, `EntryPointView`, `ExitPointView`) are moving to the new names in the same sweep. That tells me the old members are gone, not deprecated, so this file has to follow.

I keep the structure and rename each call: `setSelected`, `setOpacity(0.0F)`, `PALETTE[...]`, `ViewStyles.getFillColor`, `setToolDepth(getDepth() - 4)`. I also update the `applyStyle` comment so it names the palette correctly. I drop `@Override` from `buildChildren`, because `ActivityNodeFigure` drops it too, which suggests the base class no longer declares that method. Keeping `@Override` would be a compile error. I don't want to rename the method or restructure it to match the sibling views here. Still, the base class may not call `buildChildren` any more. I need to confirm what invokes it now, so the toolbar and mode button are still built.

The swap from `setRotation` to `setOpacity` with 0.0F needs a look at the figure class. A zero opacity sounds like it would hide the outer figure, so I'll check that the new name really replaces the old setter and that the figure stays visible.

A test should cover these cases:
- a selection toggle reaches the outer figure and triggers an update
- with an inner figure, the inner body gets palette index 2
- without one, the outer figure gets the presentation's fill colour
- tools sit at depth minus 4
- a non-simple end still renders